Text message rows in the chat list sometimes show stale or missing content. A recycled row can stay hidden or keep the previous message's text, especially for plain API text messages and for MIME content that fails to parse. Tapping such a row can also crash the app. Each row should show its own content reliably, and tapping should never crash.

In setItemValue, the APITextContent branch calls MsgHolder.setContentForPlainText on msgContentTV and returns early. It never restores visibility. So if an earlier bind of this recycled view hid msgContentTV, the plain text stays hidden. The MIME branch has a similar gap. When MimeMsgUtil.parseMimeContent throws, the code only logs and returns, and the TextView keeps whatever visibility and text the last message left. I will make msgContentTV visible in the API branch. In the parse-failure path I will make it visible and clear its text, so no stale content shows. Clearing is safer than leaving old text, and it is simpler than building a fallback rendering.

The click listener calls textContent.getText() without a check, and textContent is probably still null when binding bails out early. I will guard for null and return. Before returning I call NBSActionInstrumentation.onClickEventExit so the enter/exit calls stay paired. Tests should bind a hidden holder with API text, bind malformed MIME content, and click a holder whose textContent is null.